Navigation across the app goes through an in-house `Router` wrapper instead of ARouter directly. This covers the scan indicator button in `XtcPayScanActivity` and many other screens. Every navigation call should go straight to the ARouter launcher so there is one routing entry point, while keeping the same paths and extras.

Right now `openScanIndicator` in `XtcPayScanActivity` calls `Router.getInstance().build("/studentcard/XtcScanIndicatorActivity").navigation()` through the `unnamed.Router` import. Many other places do the same: `ScanFragment`, the view models, dialogs, helpers and the browser extension. They all build a path, sometimes attach extras, and call `navigation()`, sometimes `navigation(activity, requestCode)`. Since the call shape already matches ARouter's launcher, I can swap `Router` for `com.alibaba.android.arouter.launcher.ARouter` at each call site and keep the paths and extras exactly as they are. I don't plan to rewrite the wrapper to delegate internally.

The edge cases are few. Files in the `unnamed` package used `Router` without any import, so they need a new ARouter import. The Kotlin `OpenButtonLink` uses `Router.instance` with a `routeWithReference` extension. That extension probably needs retargeting to `ARouter`, which I still need to check. The `navigation(activity, 272)` and `navigation(activity, 1)` request codes must survive. A test should confirm that the scan indicator button still opens the same path.